If a user starts a third-party login and then goes back to sign in with phone and password instead, the analytics sign-in is still recorded under that third-party source. A phone login should be reported through the plain sign-in path, so login-method statistics stay correct.

The `source` field is set when a third-party button is clicked, and after a successful login it chooses which `MobclickAgent.onProfileSignIn` overload to call. If it is non-empty, the call passes it as the provider; otherwise the plain overload runs. Nothing clears it, so once a third-party attempt sets it, it sticks. A user who abandons or fails that attempt and then logs in with a phone number is reported as a third-party sign-in. The existing comment, which says `source` "stays null until a third-party button is clicked," says nothing about it ever being cleared.

The simplest fix is to reset `source` to null at the start of `doLogin`, the phone path, so only a third-party flow can leave it set. I'll reword the comment to say a phone login clears it. A test should cover clicking a third-party button and then completing `doLogin`, and check that the plain overload runs. It should also confirm that a pure third-party login still passes its source.